The chat message adapter's item action listener cannot be assigned from outside, so `getOnItemDelegate()` has nothing useful to return and item actions never reach a handler. Hosts need to be able to attach a `ChatMessageActionListener` without the adapter keeping that host alive.

Right now `MessageSpannableAdapter` declares `_onItemDelegate` as a private `val` backed by `WeakReferenceDelegate<ChatMessageActionListener>()`. Being a private read-only property, nothing inside or outside the class can ever store a listener in it. So `getOnItemDelegate()` probably always yields null. The weak backing is the right idea, because a fragment or view is likely to be the listener. What is missing is a setter. I'll make it a public `var delegate: ChatMessageActionListener?` still backed by `WeakReferenceDelegate()`, and have `getOnItemDelegate()` return it so existing callers keep working.

I need to confirm that `WeakReferenceDelegate` implements `setValue`, since a `var` requires it. I'll leave `_delegate` and `actionListenerDelegate` untouched. Callers must treat the value as nullable: it can be unset, set to null, or collected. I still need to find where a host should assign the listener and wire that up. A test should check that an assigned listener comes back from `getOnItemDelegate()` and that assigning null clears it. I won't assert on garbage collection timing.